The composable card bodies check parameters for null and compare remembered key hashes through a local helper class whose methods have terse names like `l` and `a`. Other files use different aliases for the same helper, and at least one passes the arguments in an order that does not match the standard runtime signature. I want every such call to go through the standard Kotlin runtime's parameter-null check and equality helpers, with the checked object first and its name second. The behaviour must not change: same skipping, same hash writes, same failure when a receiver is null.

In this card content lambda, the `kind == 1` branch and the default branch each begin by null-checking their receiver scope through `ed.Intrinsics.l`, passing the label ("$this$Card" or "$this$ElevatedCard") first and the object second. Every layout block then decides whether to rewrite the compound key hash. It writes the hash when the composer is inserting (`O`) or when `ed.Intrinsics.a` reports that the remembered value `E()` differs from `Integer.valueOf(hash)`. That test appears for the column, the row, the outer row, the preview, the editor and the button row.

The problem is naming and consistency more than behaviour. The helper shows up under several names across files: `ed.Intrinsics` here, `ed.j_2` in LinkCard, RewardChatScreen and BackButtonBar, an imported `Intrinsics` in TokenScreenContent, and KeyboardSettingsContent already calls `ed.Intrinsics.checkNotNullParameter` but keeps the name-first order. Someone reading one file cannot tell that these are the same check. The argument order differs from the standard `checkNotNullParameter(Object, String)`, which makes it easy to mix up. I will move everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`.

I could instead just rename the methods on the `ed` helper. That would leave a second copy of runtime logic that the standard library already provides, and the aliases would still need unifying. Importing the kotlin class directly is the smaller and clearer step. In this file, the existing references to the old helper are fully qualified as `ed.Intrinsics`. Adding an import of `kotlin.jvm.internal.Intrinsics` therefore creates no name clash, as long as every qualified call is converted. I also need to keep `ed.Lambda` and `dd.Function3` as they are, since those are still the superclass and the interface.

The one real trap is argument order. Every `l(name, obj)` has to become `checkNotNullParameter(obj, name)`. If I swap the call but not the arguments, it does not compile, because the second parameter is `String` and the scope is not. The same applies to the `checkNotNullParameter("…", x)` calls in KeyboardSettingsContent. For the equality test, `E()` returns a boxed remembered value and the right side is a fresh `Integer.valueOf`. `areEqual` is null-tolerant and compares with `equals`, so equal hashes still count as equal. This should match what `a` did, though I want to confirm that `a` was not an identity check. If it was, behaviour for hashes outside the small-integer cache would change.

Beyond this file, the same conversion is needed in LinkCard, TokenScreenContent, RewardChatScreen, KeyboardSettingsContent and BackButtonBar, and probably elsewhere. Once no calls remain, I can look at whether the `ed` helper's `l` and `a` are still used anywhere, but I will not delete them yet. The kotlin stdlib has to be on the compile classpath, which it presumably already is for the lambda base types.

A test should pin down three things. Invoking either branch with a null scope throws, and the message names the receiver ("$this$Card" or "$this$ElevatedCard"). With non-inserting composition and a remembered value equal to the hash, including hashes outside the boxed-integer cache range, the hash setter is not called. When the value differs or the composer is inserting, the setter is called exactly once per layout. The skip condition on `(changed & 81) != 16` together with `C()` should stay untouched, and an existing recomposition test should still pass.